The registration calls (checkEmail, createSession, registerUser, authenticate, logout) are declared with opaque type names, `n` and `s`, imported from `c.b` and `d`. Readers cannot tell what the methods return, and it is unclear whether Retrofit with the RxJava 2 call adapter can bind the interface. The signatures should state plainly what each call returns.

RegistrationApi declares every call as returning `n<...>`, and logout returns `n<s>`. These names give no clue that they mean an RxJava `Single` and Kotlin's `Unit`. Retrofit works out the call adapter and converter from the declared return type, so building the interface with RxJava2CallAdapterFactory only works if the types really are `io.reactivex.Single` and `kotlin.Unit`. I will declare them by those names and leave the paths, the `@POST`/`@Body` annotations and the payload types as they are. A thin wrapper or a renamed alias would not help: the real types are what both Retrofit and readers need.

The same unclear names appear in ProfileApi, PurchaseApi, ActionService and ContentService. The last two also use `@o(a = ...)` and `@g.c.a_2` where `@POST` and `@Body` belong. UtilsKt.toResult works on `j`, which should become `Observable` with `map`/`onErrorResumeNext`. Callers probably need a look too. A test should create the interface against a mock server and check four things: checkEmail's parsed data, a JSON error body's errorCode and errorMessage (with "" for a missing key), a non-JSON error falling back to the HTTP status, and an unknown host giving "-1".